The graphic edit handle for instant shapes is hard to read and maintain because it relies on helpers with opaque one- or two-letter names. Dimension conversion, the shared edit context's render settings, the active stylus view, the dark-background check, dark-mode detection and the corner-angle conversion all hide behind names that say nothing about what they do. A reader has to jump into each helper to follow the edit flow. The class should read clearly, with calls whose names state their purpose, and its behaviour must not change at all.

This class sizes its arc stroke, arc radius, angle text size and text offset from fixed dp values: 0.5, 41, 11 and 20. It also takes a handle radius of 7 dp and converts all of these through `NoteUtils.c` and `NoteUtils.d`. It reads brush size, brush type and the straight-highlighter flag through `EditContext.h(...).V()`. It marks itself as the active stylus view with `h1(padView)` when edit mode starts and calls `h1(null)` when it ends. It picks the angle marker colour from `h0()` combined with `DarkModeUtils.b`, and it turns raw corner angles into displayed degrees with `AngleUtils.c`. None of these names tells a reader what the call does. The existing comment in `getAngleColor` even has to say "when EditContext.h0 holds" because there is no better way to describe that check.

I want plain renaming at the call sites, with no change in behaviour. `NoteUtils.c` becomes `dpToPxFloat`, since all four static constants are floats, and `NoteUtils.d` becomes `dpToPx` for the handle radius. `V()` becomes `getRenderContext()`, `h1` becomes `setActiveStylusView`, `h0` becomes `isDarkBackground`, `DarkModeUtils.b` becomes `isDarkMode`, and `AngleUtils.c` becomes `convertAngles`. I considered wrapping the opaque calls in private helpers inside this class. That would leave the unclear names in place for every other caller, so renaming at the source is better. The same cleanup is happening in nearby classes such as the stylus view, its listener interface and the AI assistant. Those changes still need to line up with the new names wherever these helpers are declared.

Every argument and constant stays exactly as it is. The dp values, the brush-type checks against 5, 1048576 and 2097152, and the two colour strings `#5291FF` and `#0A59F7` are all unchanged. The order of calls also matters and must stay put. `convertAngles` must still run after `initOrgAngles` fills `orgAngles`. In edit mode, the active stylus view is set before `strokePenWidth` and `penType` are read from the render context. Quitting edit mode clears the active view before `clearAngleCache`. The fallback in `setSelectStrokePenWidth` still switches to the current brush size only when the stored width compares equal to 0.0f and `page2` is non-null.

I am rewording the `getAngleColor` comment to speak of a dark background rather than an opaque method. The comment above the angle conversion still names `AngleUtils.c`, and it deserves a look so it stays accurate. Because the static float constants are computed at class load through `ApplicationContext.c()`, that part of the initialisation order stays as it is.

Beyond this file, `EditContext`, `NoteUtils`, `AngleUtils` and `DarkModeUtils` must expose the new names, and every other caller of the old names needs the same update. Otherwise the project will not compile. I also need to check that `getRenderContext()` returns the same object `V()` did. The constructor passes it straight to the `GraphicEditHandle` superclass, so any difference there would change the engine settings.

Since this is a rename, tests should pin down behaviour that already exists. `getAngleColor` should give the lighter blue when either the dark-background check or dark mode is true, and the deeper blue otherwise. `isSelectable` should still reject the straight highlighter, lasso and eraser brush types. Entering edit mode should register the stylus view, and quitting should clear it to null. A zero stored pen width should fall back to the brush size. The converted dimensions should match the same dp inputs as before.